The web print screen no longer builds cleanly. Its fragment and presenter disagree about which address-history adapter to use, and the fragment lacks state the presenter now relies on: bookmark status, capture progress and cancellation, page title, the saved view size, and how many screens go onto each printed page. Web printing must compile and behave consistently again.

Right now `WebPrintFragment` types `historyAdapter` as a `HistoryAdapter` imported from `app.web`. The presenter imports a `HistoryAdapter` from `app.adapters` instead, so the two sides point at different classes. The presenter already pulls in `FilterQueryProvider`, which suggests the address suggestions are cursor-backed. So rather than pick one of the custom adapters, I'll drop that import and make the field a plain `SimpleCursorAdapter`, with a filter query supplying history rows. That removes a class whose only job was wrapping a cursor. The presenter's other references to history, and its use of the old `app.bookmarks` package, still need a look so everything lines up.

The fragment is where the presenter's state lives, so it also needs:
- a cloud button;
- `bookmarked`, so the bookmark action can toggle;
- `cancelled` and `capturing`, so a print capture can be stopped and not started twice;
- `viewReady`;
- `pageTitle`;
- `savedWidth` and `savedHeight`.

I make the saved sizes `Integer` so that null means "nothing saved yet", which a zero can't express. `pageCount` starts at 1 because it divides the capture height, so it must never be 0. A test should check that default. It should also check that capture height scales with `pageCount`, and that typing into the address field filters the suggestion cursor.